The view holders for the online music screens and the artist list keep their inner adapters in fields named only by a number, such as adapter2, adapter3, adapter4 and adapter5. These names say nothing about what each adapter holds, and they sit beside the inherited adapter field that points to the outer list. That makes the holders hard to read and easy to mix up when editing. Please give each of these fields a name that says what it holds: artists, categories or video previews. Behaviour must not change at all; this is a readability fix only.

In OnlineTypeViewHolder the field adapter3 holds the OnlineArtistCircleAdapter. It is created empty in the constructor, attached to binding.itemList when the list expands, filled through replaceData when the artist request returns, given the edit flag in bind and in the payload path, and read in onItemClick and the child-click handler to get the clicked Artist2. The class also inherits a field simply called adapter, which is the outer list. onItemClick's parameter is named adapter too. So a line like artistAdapter-to-be.setEditable(adapter.isSelectionMode()) pairs two adapters, and with adapter3 you cannot tell which is which without scrolling back to the declaration.

The real problem is that the names carry no meaning. Each holder was probably numbered in turn, and the number looks like a count rather than a role. OnlineTypeGridHolder has adapter5 for an OnlineCategoryAdapter. OnlineMusicTypeHolder has adapter4 for an OnlinePreviewAdapter. ArtistHolder has adapter2, which is the outer adapter itself cast to ArtistAdapter. I will name each field after what it holds. In this file adapter3 becomes artistAdapter. The others become categoryAdapter, previewAdapter and, in ArtistHolder, artistAdapter as well.

I considered a more generic name such as innerAdapter, which would mark each one as the nested list. But in ArtistHolder the field is not nested at all; it is the outer adapter downcast. A generic name would mislead there. Naming by content works in every case and reads well at call sites such as artistAdapter.getItem(position). I also considered removing the field in ArtistHolder and casting adapter wherever it is used. That would change code structure, and the task asks only for a rename, so the field stays.

The two artistAdapter fields live in different classes, so they do not clash. Within OnlineTypeViewHolder, the new name must not shadow anything. The onItemClick and onItemChildClick parameters are named adapter, not artistAdapter, so the field reference stays unambiguous. Every use in this file has to move together: the declaration, the constructor, the setup block that sets the adapter and the two listeners, the replaceData call, both setEditable calls, notifyDataSetChanged, and both getItem calls. The ArtistHolder comment in setAdapter names the field, so its text must be updated along with it. Because these are private fields, nothing outside each class can refer to them. The compiler will catch any reference I miss. I should still search for the old names in any comments or reflection-like strings.

Nothing about ordering or lifetimes changes. The circle adapter is still built once per holder, and the request still runs from the constructor. The grid holder still creates its category adapter lazily on first bind. The preview holder still builds its adapter in setupRecyclerView. I will not touch any of that.

No new test is needed for the behaviour itself. The existing holder tests or screen checks should pass unchanged. The main check is that the project compiles, and that the artist circles still open the artist page on click and still honour selection mode.